When a parent opens a notification they have already replied to while the device is offline, the notification detail screen should still show the link to their reply thread. Today that link only appears when the reply data comes from the network, so offline parents cannot reach their own conversations.

In NotificationDetail, the branch that handles a fresh network response does no more than save the JSON note to SD and take repliedblocks_first from notificationdetaildata. It does not set count, and the "your reply" link depends on count. The other branch loads repliedblocks_first from the saved note but never sets count, so that link never appears offline. The fix I have in mind is to set count from getRepliedblocks_first().size() in the same spot where repliedblocks_first is assigned, before handler2.sendEmptyMessage(0). Both paths still need a look to confirm which one lacks count. I would rather fix count in the data-loading code than make the handler work it out again, because the handler probably reads count elsewhere too.

For the test in NotificationParentTest, the first step is to receive as "parent" and open notification 5 online. The detail helper should find R.id.your_reply_for_general there, and I then finish the activity. Next I set the ConnectivityManager's active network info to null through shadowOf, open notification 5 again, and expect the same reply link, now built from cached data.